The test Javadoc comments in PoetryTest and StoryReaderTest open with labels like "Job 8" and "Job 5", sometimes followed by "(A)" or "(B)". Those numbers mean nothing to anyone reading the tests now and distract from what each test checks. Each comment should describe only its behaviour. Where it matters which app version a test covers, the comment should say so in plain words.

Right now the class comment on PoetryTest reads "Job 8: poems." and the method comments carry the same prefix. The version-specific ones use "Job 8 (A)" and "Job 8 (B)". StoryReaderTest does the same with "Job 5". The number is a work-tracking leftover. The letter is the only useful part, because it tells which MainActivity or StoryModelActivity variant the test drives. Version A is the unqualified class and version B lives under com.syvolin.story.HomeActivity. So I don't want to just strip the whole prefix.

The class comment becomes "Poems." For the A tests, "Job 8 (A):" becomes "Version A:". For the B poetry test, the sentence already says "in version B", so a second prefix would repeat it and I drop the label alone. The poemScreenReadsTogglesAndShowsPinyin comment is not version-specific, so it just loses "Job 8:". In StoryReaderTest the B comment has no such wording, so it gets "Version B:".

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs pinning down. The rest of the test sources probably carry the same "Job N" prefixes and need a sweep so the wording is consistent everywhere.